A ring build pass in BiomassBuilder can report the ring complete on a pass that actually changed blocks. A ring should only finish on a pass that queued no placements or carves. Otherwise terraforming stops early and leaves unfinished ground.

The ring step collects placements in `todo` and carves in `carve`. When either is non-empty, it sets `state.dirty` and records the first queued position. Then apply loops run, and from the comment I'm adding they drain both lists. Later the step decides whether the ring can finish by checking `todo.isEmpty() && carve.isEmpty()` again. By then the lists have been emptied, so a pass that queued and applied work looks like a pass that found nothing. It falls through to the completion logic and can return RING_COMPLETE while `dirty` is true.

The fix is to capture `queued` before the apply loops and use it for both the dirty branch and the completion check. I won't re-examine what was placed, and I won't stop the loops from draining. That keeps the meaning "this pass queued something" and nothing else. The resume and IN_PROGRESS handling stays as it is inside the not-queued branch. The test should loop `buildRingStep` until it returns something other than IN_PROGRESS. It should check that the first pass dirtied the state, and that the pass which returns RING_COMPLETE left `dirty` false.